Calls to the script parser in SmartGuideWindow pass bare integers such as 3 and 2 to say how much of a script to parse. A reader cannot tell what these numbers mean without opening the parser. This makes the full-parse and partial-parse paths easy to misread or to break. Each call site should make plain which parsing mode it asks for, and behaviour must stay exactly the same.

Today `scriptParser.parseFile` is called with a trailing integer. The value 3 is used where every panel has to be available: when resubstituting after a file change, and when there is a first panel, a start panel, saved values, or a notebook. The value 2 is used in the fast path, which parses only part of the script now and leaves the rest to the utility thread. Going by the comments and the `bAllPanelsParsed` flag, 3 probably means "parse everything" and 2 means "parse up to the first panel". I want named constants on XParser in place of these literals, so that anyone reading the calling code sees the intent. I will not add an enum or change the method signature, because that would touch the parser's API and every caller, and this is meant to be a readability change only.

The constants have to equal 3 and 2 exactly. I still need to confirm that XParser defines `PARSE_ALL` and `PARSE_FIRST_PANEL` with those values, and that no other callers of parseFile in the project still use raw numbers. No behaviour changes. A test would only need to confirm that the constants keep those values.